The in-app web views misbehave with inline HTML. Pages given at startup can't reference bundled assets, and pages set later point at an asset path that doesn't resolve. A failed page load also briefly shows its error page instead of staying behind the refresh prompt. Inline pages should load bundled assets, and failed loads should stay hidden until the user retries.

Today, when UserFragmentActivity starts with mDataString set, it calls loadData, which gives the page no base URL, so relative references to bundled images, CSS or scripts cannot resolve. setData does pass a base URL, but it is "file:///assets/", and that path doesn't map to the APK's assets; WebView serves them from "file:///android_asset/". I want both entry points to use loadDataWithBaseURL with that same base. Then inline HTML behaves the same whether it is supplied up front or later. BaseWebViewFragment and BaseWebViewActivity have the same two calls and need the same fix.

The second problem is in the progress callback. At progress 100 it hides mLoadingView and unconditionally shows mWebView. The error handler, at least in BaseWebViewActivity, hides the view and shows mResetTextView, but a later 100 makes the WebView visible again and puts the error page on screen. I'll only reveal the WebView when mResetTextView isn't visible, and I'll still call onWebViewPageFinished and requestFocus. The progress 100 event can fire more than once per page, so the guard has to hold on each firing. It also needs a look whether setUrl clears mResetTextView before reloading, because otherwise a successful retry stays hidden. A test should check that asset-relative links resolve in both data paths, and that after a load error the WebView stays gone through progress 100.